The rounded-corners image transformation lets the caller choose whether to crop the image square, but that choice is shared across every instance. The most recently created transformation decides the crop mode for all of them, so a screen that wants square-cropped avatars can change how unrelated rounded images elsewhere are drawn. Each transformation should keep its own crop setting. Images transformed with different crop modes must also never be served to each other from the memory or disk cache.

Right now `squareCrop` is a static field, and the constructor writes the caller's argument into it. The Javadoc on the field even says that the last constructed instance sets the mode for everyone. `roundBitmap` is static too, so it can only read that shared flag. Two transformations built with different crop choices therefore behave the same way: whichever was constructed last wins. This depends on construction order, which is fragile, and in a list with mixed image types it is simply wrong.

I'll make `squareCrop` an instance field, assign it through `this` in the constructor, and drop `static` from `roundBitmap` so it reads the instance's own flag. I'll check its callers in the rest of the file, because any static-style call `RoundedCornersTransformation.roundBitmap(...)` has to become an instance call. Making the field per-instance is not enough by itself, though. Glide decides which cached results match a request by using `equals`, `hashCode` and `updateDiskCacheKey`. Those currently look only at `density`, which is rounded to an int in the hash and in the disk key. Two instances with the same radius but different crop modes would count as equal and share one cache key. The cache would then hand back a square-cropped bitmap where a full one is expected, or the other way round. So `squareCrop` has to take part in all three. `equals` will compare it, `hashCode` will combine it into the existing hash, and the disk key will get one extra byte for it. Changing the disk key means entries already on disk from before will no longer match, which is fine.

A test should build two instances with the same dp but opposite crop flags. It should check that they are not equal, that their disk-key digests differ, and that each one produces the output for its own mode no matter which was constructed last. Two instances with matching settings should still be equal and have the same hash.